The privacy policy click handler on the splash screen has clutter: a redundant local copy of the activity, an unused read of a splash state constant, and an oddly suffixed constructor parameter. It should read plainly, with the same behaviour of opening the privacy policy screen on tap.

Right now onClick copies this.splashActivity into a local named splashActivity2 and reads SplashActivity.INITIAL_STATE into an int it never uses. Then it starts ActivityPrivacyPolicy with an Intent built from that local. The constructor parameter carries the same "2" suffix, which is unclear and hides the fact that it is simply the field. I'll use the field directly, drop the dead read, and name the parameter splashActivity, assigning it through this. The Intent target and the context stay the same, so tapping still opens the privacy policy screen.

The INITIAL_STATE read also shows up in SplashProgressRunnable, and nothing meaningful seems to use it. So I'm cleaning that runnable the same way and deleting the companion object constant from SplashActivity. Before deleting it I'll search the project for other readers, or the build breaks. A test only has to check that a click starts ActivityPrivacyPolicy from the splash activity.